Many Robolectric unit tests, including the password-requirements checklist test, currently boot whatever application class the test manifest declares. That brings in startup work these tests don't need, which can make them slow or break them. Each test should run against a plain Android Application instead.

PasswordRequirementsViewTest runs under RobolectricTestRunner without any @Config. Robolectric therefore probably builds the application class declared in the module's manifest, along with whatever that class's onCreate sets up. The test only inflates PasswordRequirementsBinding against RuntimeEnvironment's context and checks which rules light up. It needs a context and nothing app-specific. The same is true across many test classes in these modules. Some already carry a @Config with sdk or qualifiers, and those keep their values while gaining the application setting.

I could change the application class itself, or add a global robolectric.properties. The per-class annotation is explicit, though, and lives right beside each test. So I'll add @Config(application = Application::class) here, with imports for android.app.Application and org.robolectric.annotation.Config. The assertions stay the same. What needs checking is that the binding inflates and the checklist still reacts to each rule when the base Application is the context. That matters most if any view depends on theme setup that the real app class provides.